On the wish wall, a man's wish can carry a girl's voice reply, but playing it does not work properly. Tapping the reply should ask for storage permission when it is missing, and should not fail if the row was not built with an Activity. Once the permission is allowed, tapping again should download and play the reply, and the time shown should count whole seconds, not milliseconds. A screen test should cover this so it stays fixed.

VoicePlayView.checkSelfPermission casts getContext() to Activity so it can call ActivityCompat.requestPermissions, and a comment there already warns that any other context throws. UIUtils.inflate always inflates with the global getContext(), so views it builds, probably the wish wall rows among them, get a non-Activity context. That makes the first tap on a voice reply without storage permission likely to crash. On top of that, MediaPlayUtils passes the raw getCurrentPosition() and getDuration() values to onPlayingProgress. Those are milliseconds, so a label that expects seconds shows huge numbers.

I could guard the cast in VoicePlayView, but that leaves every view built through inflate with the wrong context. I would rather have inflate use parent.getContext() when a parent is given and keep the global context only when parent is null. With that in place the cast holds and the warning comment can go. For the time, I convert to seconds once inside MediaPlayUtils rather than in each listener. The fraction is still computed from the millisecond values and stays guarded against a zero duration.

The test gives the reply a url and puts song.mp3 in the fake server's file store. The first tap must request WRITE_EXTERNAL_STORAGE from the home activity. After granting the permission and having ShadowMediaPlayer report a 7000 ms clip, a second tap must fetch /files/song.mp3. After a couple of idles, voice_play_time should read between 1s and 3s. I use a range because the exact tick count depends on the progress interval.